The user-profile screen (UserDataActivity) and its sibling activities extend a support-library base class named only `d`. They set up the toolbar through calls named `a(...)` and `g().a(true)`, which say nothing about what they do. Rewrite these screens against the readable, named support-library API so maintainers can follow them and build them against the real library.

Right now UserDataActivity extends `d` from android.support.v7.app. In onCreate it passes the tool_bar Toolbar to `a(tb)` and then calls `g().a(true)`. From their placement these are probably setSupportActionBar and getSupportActionBar().setDisplayHomeAsUpEnabled, and `d` is probably AppCompatActivity. Nothing in the class names says so, and any caller or reader has to guess. I'll switch the import and superclass to AppCompatActivity and call the named methods, keeping the order: inject views, set the toolbar, enable Up, then loadUserData.

The same pattern appears in Register, Login, EditAddress, OnlineOrder, OrderDetails and ProductDetails. It reaches further too: a dialog show through `f()`, RecyclerView `a(...)` for item decorations, and `aa.a` for NavUtils. All of these need to move in step, and other screens probably need checking for the same names. A test should confirm that the toolbar becomes the action bar and shows the Up arrow. getSupportActionBar() can return null if the toolbar isn't set, so that order matters.